When the conversation subject editor is set up more than once for the same view, a fresh text watcher is added each time, so watchers pile up and every keystroke toggles the save menu once per setup. Pressing Enter in the subject field also fires the save logic twice, once on key down and once on key up. Editing the subject should update save state once per change, and Enter should save exactly once per press.

Right now the setup code in ConversationContextFragment calls addTextChangedListener on the edit_context ClearableEditText with an anonymous SimpleTextWatcher every time it runs. There's no reference to that watcher, so it can never be removed, and repeated calls for the same view stack them up. Each copy calls updateSaveMenu with whether the text is non-blank. The result is the same, but it's redundant work that grows each time. The fix is to keep the watcher in a nullable field. If one already exists, I remove it from the view before building and attaching the new one. That way exactly one watcher is live, and the first setup, with a null field, just attaches. I keep the existing blank-or-whitespace rule for enabling save as it is.

The key listener has a separate problem. It checks only keyEvent.keyCode == 66 (KEYCODE_ENTER), and onKey is called for both ACTION_DOWN and ACTION_UP, so one Enter press runs the save path twice. I'll also require keyEvent.action == KeyEvent.ACTION_DOWN. setOnKeyListener replaces the previous listener, so it doesn't need the same cleanup. Tests should check two things. After setting up twice, typing triggers updateSaveMenu once per change. A full Enter press (down then up) saves once.